The bulls' facing is stored in a Sprite field named `size`, but it holds a heading index from 0 to 15. That name misleads anyone reading the steering logic, the renderer or the tests, who expects it to be a dimension. The field should be renamed so that its name says what it holds. Bull steering, drawing and all test expectations must behave exactly as they do today.

In Sprite, `size` is really the bull's facing. The turning logic compares `targetHeading` against it and steps it up or down once `turnRate` passes one in either direction. It wraps below 0 to 15 and above 15 to 0. It indexes `cosTable` and `sinTable` to set `dx` and `dy`, and `size >> 1` gives `direction`. The avoidance code probes `size + 1` and `size - 1` with wraparound to choose a side, and Screen uses it to place the head arc. Nothing treats it as a size, so the name is simply wrong.

I am renaming it to `heading`, which matches the existing `targetHeading`. I am not adding a new field and keeping `size` as an alias, because two names for one value invite drift. This is a pure rename, so every reader and writer has to move together: the Sprite declaration and its uses, the Screen draw call, and the tests. Those tests set `bull.size = 8` to aim a bull right at the hero and assert that the type 1 bull turns to 7 when another bull approaches from above. Other places probably touch the field too, such as enemy setup, and those still need a look. The existing tests, updated only in naming, should pass unchanged. That pins down that facing values, the turn toward 7 and the collision outcomes are identical.